The base activity no longer builds against the project's current libraries. Its lifecycle binding still returns a type whose name is unclear and which the shared Rx helper no longer produces. It imports the dialog base class from a package that is no longer used. It asks the settings object for a security flag through a call that no longer exists, and it configures the focus highlight through builder setters that are now named differently. I want it to compile again while keeping its behaviour: Rx streams still stop with the activity, the secure window rule still holds, and the focus highlight still looks the same.

Right now `bindLifecycle` hands back whatever `RxLifecycleUtil.bindLifecycle(this)` returns, typed as `e_2<T>`, a name whose meaning is unclear. The helper has moved to AutoDispose: it wraps the owner with `AndroidLifecycleScopeProvider.from` and returns `AutoDispose.autoDisposable(...)` as an `AutoDisposeConverter<T>`. `BasePresenter.bindToLifecycle` is being retyped the same way. So the base activity's return type has to follow, or every subclass that chains `.as(bindLifecycle())` breaks. Changing just the import and the signature is enough. The body stays a single delegation with the activity as lifecycle owner, so disposal timing does not change.

The other failures are the same kind of drift. `BaseDialog` now comes from `app.dialog.ui`, next to `TextDialog`, which is already imported from there, so I point the import at that package. The early return in the security block calls `SettingConfigs.Companion.getInstance().isSecurityDisabled()`. The settings object now exposes its flags through `getEnvironment()`, and the matching flag is `getNoNeedHideVirtualKey()`. I keep the control flow exactly as it is. When the flag is true the method returns before `ScreenUtils2.applySecureWindow(this)`. Otherwise the secure window is applied as before, and `shouldCheckSecurity()` still gates the whole block. I'll check in the settings class that this flag really is the one that should skip the secure window, because the name says less about that than the old one did.

The focus style is the riskiest part. `FocusInfo.Builder` now uses `setView`, `setAlpha`, `setDelay`, `setDuration`, `setExtraDuration`, `setOffsets`, `setNewFocusTag`, `setBorderTag` and `setOldFocusTag`. I plan to carry the existing values over in order: the view, 1.11f, 200L, 250L, 200L, the padding expression, and the three tag strings. The comment says focused views grow by 11% over 200 ms. Before I commit, I need to read the builder and confirm that each new setter stores the field the old one did. If the 1.11f and 200L values end up meaning opacity or a delay, the highlight changes silently and the comment becomes wrong. The padding expression and the channel "148" white-border choice stay the same, and so does the pass through `applyFocusStyle`, so subclass overrides still see the built object.

I could add small compatibility shims under the old names in the library instead, but that keeps the unclear names alive and splits callers across two vocabularies. Updating the call sites matches what `RxLifecycleUtil` and `BasePresenter` are already doing. Other activities and fragments that call the old setters, `isSecurityDisabled`, or the old `BaseDialog` path probably need the same edits, and I'll search the project for them.

For tests, I want to pin down three things. A stream bound with `bindLifecycle` in a test activity should be disposed once the activity is destroyed. The secure window flag should be set when `shouldCheckSecurity()` is true and the environment flag is false, and left unset when that flag is true. The `FocusInfo` built by the default style should report scale 1.11, a 200 ms scale time, and the expected padding in both the white-border and the normal case.